When a batch update of code entries fails partway, for example because an insert or delete throws, the database transaction is left open and the connection stays in a bad state for later work. The batch should either commit completely or roll back cleanly. Separately, the shared singleton instance should be seen consistently across threads.

Right now the batch method opens a writable database, calls beginTransaction, loops over codeEntities, and deletes entries with status 103 or inserts the rest. Only then does it call setTransactionSuccessful and endTransaction. If deleteEntry or insertEntry throws, control jumps to the outer catch (Exception e), and endTransaction never runs. The transaction stays open on that connection, so later operations probably misbehave or block. The fix is the standard Android pattern. The loop and setTransactionSuccessful go inside a try, and endTransaction goes in a finally. A failure then rolls back and the connection is released, while the outer catch still handles the error and reports failure as before. Empty codes are still skipped.

I'm also marking the static instance field volatile. I'll still need to check how the singleton getter publishes it, probably with double-checked locking, where volatile is required for correctness. A test should make an insert throw midway and then check that nothing from the batch persisted and that a later transaction on the database succeeds.